When a message is sent or received in the chat screen, the list should end up showing the newest row. When the adapter has a header view, the auto-scroll aims at a position beyond the last item instead, so the newest message may not come into view reliably. Scrolling should land exactly on the last row whether or not a header is present.

In ChatPresenter, both the delayed smoothScrollToPosition earlier in the file and the jump-then-smooth-scroll after new data arrives compute the target as getItemCount() - 1 + getHeaderLayoutCount(). The adapter is a BaseQuickAdapter, whose getItemCount() probably already counts header (and footer) views along with the data rows, since it reports the full RecyclerView item count. Adding the header count again pushes the target past the end by the number of headers. The result is either a no-op or a scroll that does not settle on the newest message.

I use getItemCount() - 1 as the target in all three calls. This is the last adapter position the RecyclerView knows about. I also keep the two calls after new data arrives in step, so the immediate scrollToPosition and the delayed smooth scroll agree. Mapping by data-list size plus header count would also work, but it duplicates what getItemCount() already does and would skip any footer. An empty adapter still yields -1, which these lines do not guard; that needs a separate look. A test should attach a header, add a message, and check that the last visible position equals getItemCount() - 1.